The lazy value factory's case 14 for the music service no longer matches the playback code it depends on. The custom-action registry, the service method that lists custom actions and the action key field have been renamed elsewhere. The factory needs to follow the renames so it compiles again and keeps registering every custom action under its key before building the PlaybackManager.

In case 14, the factory casts the owner to MediaMusicService and asks it for its custom actions via `customActions(controller)`. It puts each `PlaybackStateCompat.CustomAction` into `CustomActionRegistry.actions` keyed by the field `a`, then returns a `PlaybackManager` built from the service, its controller and its callback. The registry class, the service accessor and the action key field have moved or been renamed, so these references no longer resolve. The registry now lives in the `playback` package as `PlaybackCustomActions`. I import it under the old `CustomActionRegistry` alias so the call site stays readable and nothing else in the file has to change. I switch the lookup to `getCustomActions` and key entries by `action.action`.

The new `androidx.room.j` and `androidx.room.m` imports are probably needed by other branches of this factory. Their single-letter names are unclear, and I still need to check whether they are actually used. The registration logic is unchanged: same loop, same put, same PlaybackManager arguments. A test should build case 14 on a service that exposes several custom actions. It should check that each one lands in the registry under its action string and that a PlaybackManager comes back.